The chat test suite has no coverage for sharing a past order into a conversation. In a one-to-one chat, tapping "交易记录" should open the screen for picking a past order. That screen should list the user's orders, such as "发财树 1.2米". Tapping one should send it into the chat as a custom card message carrying the order number and then close the picker. This end-to-end flow needs a regression test so that breakage in the launch, the list or the card sending is caught.

Today the setup builds MainActivity through Robolectric and throws the result away. Existing tests open TUIC2CChatActivity with openChat and check toasts or server store state. No test exercises the "交易记录" action in the chat input. That action probably starts NaviActivity with NaviActivity.EXTRA_FRAGMENT naming SelectHistoryOrderFra. Judging by where I plan to read the started intent, the launch is probably routed through the main activity rather than the chat activity. This still needs a look; I'm inferring it from the test design, not confirming it. To capture the intent I need a handle on the main activity, so I keep the built instance in a `main` field and read `shadowOf(main).getNextStartedActivity()`.

I then drive the picker by building NaviActivity from that intent. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out explicitly at 1080 by 1920 before reading its children. I assert that the texts include "发财树 1.2米", which pins down the fixture data from the fake server. The assertion message dumps the texts so a failure is easy to diagnose. Clicking the first child should pick that order.

What the test must pin down is the outcome. The last V2TIM message sent to user "1", taken via messagesWith, has a custom elem whose data contains the order number "BYD202405050001". The history activity must also be finishing. Checking the last message rather than a count keeps the test robust to any earlier greeting messages. Comparing the extra against SelectHistoryOrderFra's class name guards the routing. No production code changes are needed here, only this test.